The dialog button handler for the factorization and quiz screens is very hard to follow. It reaches into those activities through one- and two-letter fields and methods such as M2, K2, L0, M0, R, Q, C, F, E, A, B, x, y and z. Nobody can tell from the code which value is the click sound, the current chapter, the timed-mode flag or the loaded ad. The screens now share a common base for sounds and ads. This handler should use those shared members and clear names, and every button must behave exactly as it does today.

Today the listener switches on a mode. For the factorization screen it plays a click through M2 with sound K2 and stores "1" under the option's key. For the quiz screen it plays a click through L0 and M0, then branches on the clicked resource id. One branch advances with B(false). A restart branch sets R, calls y or x depending on Q, removes the "keyResults" and "keyResults2" entries for C plus F, sets E to 1 and advances. Another branch sets R to 1 and restarts. The rewarded-ad branch uses A, calls z when A is null and then x if B is also null. A full reset empties keyQ1 through keyQ10 for C plus F, calls B(true) and starts a fresh countdown in A1. The logic is sound, but nobody can read it without memorising what each letter means.

The cause is that the activities expose their state under opaque names. Sounds and ads are now declared once on GameActivity as soundPool, clickSoundId, interstitialAd and rewardedAd. Both FactorizationActivity and QuizMain extend it, so the per-activity sound fields and the quiz's ad fields lose their purpose. QuizMain also gains readable members: chapter, levelText, progress, questionIndex, timedMode, nextQuestion, restartQuiz, restartTimedQuiz and loadRewardedAd. I map each old name to the new one from how the handler already uses it. For example, C and F are only ever joined into preference keys, and B is a nullable ad checked alongside the rewarded one.

I could have left the names alone and written longer comments. Comments drift, though, and the base class already defines the shared members, so pointing the handler at them is the consistent move. I also considered renaming everything at once, including i0, W through f0, D1, x0, D0, Y0, H, J, N, A1 and the helpers H, I, J, O, D and v. I don't yet know what each of those means with confidence, so I keep them as they are rather than guess at meanings. The comments around the restart and ad branches still talk about R, Q, C plus F and B. They probably need a pass once the remaining names are settled.

Behaviour has to be identical. The preference keys are still built by joining the same prefix with chapter and then levelText, in the same order. Otherwise users would lose or orphan saved results. The restart branch still dismisses D1 only when it is non-null and showing. The other restart path still dismisses it unconditionally when not in timed mode. In the ad branch, a missing rewarded ad still shows the toast and reloads, and it falls back to restarting only when the interstitial is also missing. The assignments of 0 and 1 to the question index and of 1 to progress are unchanged.

Other places must move in step. The sibling share listener uses the same M2/K2 and L0/M0 sound calls and B(false), and it reads S2, which becomes stage. FactorizationActivity and QuizMain have to stop declaring their own copies of these fields. Otherwise they would shadow the base members and leave the shared sound pool uninitialised. Any remaining callers of the old names elsewhere still need a look before this compiles.

A test should pin down that each button id produces the same calls in the same order. It should also check that the exact preference keys removed or emptied match the old concatenation. For example, "keyResults" plus chapter plus levelText must still produce the same string as before. Finally, it should check that the click sound plays through the shared pool on every press.